TaskToObservableMapper and the other app.chat callbacks call null-check helpers through unclear names such as e.y.c.Intrinsics.e and e.y.c.j_2.e. They should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so the code reads clearly and builds against the real library.

In TaskToObservableMapper, apply casts its argument to DialogManager.DialogEntry and null-checks it under the name "task" via Intrinsics.e from e.y.c. It then returns Observable.just on the entry. That package and method name are unclear, and sibling classes mix it with an even odder e.y.c.j_2.e. I want one canonical call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string. Keeping the existing local alias would leave the package unresolved against the standard library, so I swap the import as well as the call.

Behaviour should stay the same. The check still runs before Observable.just, and a null entry probably fails there rather than inside RxJava. The many other consumers, predicates and mappers in app.chat need the same treatment, and some also need a Function0 import moved to kotlin.jvm.functions. A test should pin down that apply emits exactly the given entry and completes, and that a null input throws before anything is emitted.